Three web screens (CircleWebActivity, FootMarkActivity and CircleDynamicWebFragment) each carry their own copy of the same rule. When a page follows an http or https link to a host other than its own, the link opens in the browser, outside the page's JS bridge. Keeping three private copies in step is error-prone. The rule should live in one shared place, so every web screen behaves the same now and any later fix lands once.

Today each of these classes has a private isOwnHost that compares the link's host, case-insensitively, with the host of urll. The shouldOverrideUrlLoading handler uses it for http and https links. For a foreign host it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The fragment folds the scheme check and the host check into one condition. The activities nest them. The logic is the same in all three. I'll move it into StaticTools, which already holds small static helpers, as a method that takes a Context, the link and the page URL. It returns true when it sent the link outside, so each caller keeps its own `return true`. This is better than a shared base class because the callers are split between BaseActivity and BaseFragment.

The behaviour has to stay exactly as it is. A null host on the link still counts as foreign and goes outside, and a missing browser is still only logged. The scheme check stays in the callers. The fragment passes getActivity(), which is probably fine while the WebView is attached, but that is worth a look. Once the helper exists, the per-class isOwnHost and the ActivityNotFoundException imports go away, and so does the Uri import where nothing else uses it. A test should cover four cases: same host in different case stays in the page, another host opens outside and returns true, a link with no host returns true, and a missing handler doesn't throw.